Several test classes each carry their own small helper for running code on the Swing event dispatch thread and waiting for it. The control panel test has one, as do the About action test, the activation test and the licence-key dialog test. The dialog-closing helper in the shared test support and the Activator test also inline the same invokeAndWait wrapping. The copies differ a little; some return a value and some return nothing. I want one shared, value-returning way to do this in the test support, used everywhere, so the Swing tests read alike and cannot drift apart.

In the control panel test there is a private helper, edt[T]. It runs a by-name body through SwingUtilities.invokeAndWait, keeps the value in a local Option and returns result.get. It is used for building the panel, pressing the run/stop button, reading whether the button is enabled, listing the edge attribute combo box items, selecting layout modes and devices, and setting text field values. The About action test and the activation test each have their own Unit-only edt that passes the body to invokeAndWait. The licence-key dialog test has a value-returning edt that also does a second, empty invokeAndWait so that the check queued by the edit runs. TestSupport's dialog closer and the Activator test call invokeAndWait directly.

The code works, so nothing is broken. The trouble is duplication. There are at least three shapes of the same idea, and each new Swing test tends to bring another copy. The value-returning version is the general one, because a Unit version is that version with T = Unit. So I will put it in TestSupport as onEdt[T](body: => T): T with a short doc comment. It reuses the Option-plus-invokeAndWait body the control panel test already has. TestSupport has to keep its SwingUtilities import, which it already needs.

In this file the work is mechanical. I drop the private edt and the javax.swing.SwingUtilities import. Every call becomes onEdt, which comes in through the existing wildcard import com.dalvera.TestSupport._. The panel() builder, press, and the assertions on isEnabled, isRunButton, selectedLayoutMode, selectedDevice and the combo box contents keep their meaning. Because onEdt returns the body's value, assertions such as assertEquals(Seq("(none)", "weight"), onEdt(...)) still compile against the same types. The other test files get the same treatment. The About and activation tests import onEdt and lose their local helpers. The Activator test's empty invokeAndWait becomes onEdt(()), with a comment saying the menus are built on the event thread.

The licence-key dialog test needs more care. Its edt does more than a plain run: it flushes once more so the validation queued by the edit is done before asserting. I will keep that local helper, but rebuild it on onEdt by calling onEdt(body), then onEdt(()), then returning the result. That keeps its meaning and removes the raw invokeAndWait.

There are edge cases to watch. invokeAndWait throws if it is called from the event thread itself. That is already true of every current copy, so nothing changes there, and no test calls these helpers from the EDT. The closer thread in closingDialogs runs off the EDT, so moving it onto onEdt is fine. There, onEdt's return value is dropped, and the isShowing check inside the body is kept so a dialog disposed in the meantime is skipped. If the body throws, invokeAndWait wraps it in an InvocationTargetException and result.get is never reached. That is how the old copies behaved too.

No new behaviour needs its own test. The check is that the existing Swing tests compile and pass unchanged: the control panel run/stop and combo box assertions, the professional-mode fallback notices, the About link opening, and the activation failure message. I also want to search the test sources for any other private edt or direct invokeAndWait still left behind.